KTV event types are passed around as bare integers such as 4, 10 and 13 wherever events are posted or handled. Readers cannot tell what each number means, and a wrong number slips through silently. The event types should be referred to by readable names everywhere, with the same behaviour as now.

Today the song dialog posts KtvEvent.newInstance(10, music) followed by newInstance(4, music) with the same MusicInfo. Other places use literals the same way: IMNetEaseManager maps chat message codes 271–278 onto event types, KtvMusicManager and KtvView switch on numbers, and KtvSearchSongActivity filters on type 10 to finish itself. Number 10 means the user picked a song and 4 means a song was added to the queue. Nothing in the code says so, and the meaning has to be worked out by reading every subscriber.

I'll give every type a named constant on KtvEvent (ADD_MUSIC_BY_USER, ADD_MUSIC, SWITCH_MUSIC, NO_MUSIC, and the rest) and replace the literals in all posting and handling sites together. I'm using constants rather than an enum because the values have to stay compile-time ints. The switch statements in KtvMusicManager and KtvView can then use the constants as case labels, and getType() comparisons keep working. Each constant must keep exactly its old number. The deliberate fall-through from DELETE_USER_CHOOSE_MUSIC into DELETE_USER_ALL_MUSIC must be kept. The 271 message codes stay as literals because they are a separate scheme. A test should check that each constant equals its old value and that picking a song still posts both events in the same order.